The settings screen has small code-quality problems worth cleaning up. Its view intents spell out the action name as a raw string in several places, where the framework constant reads better and cannot be mistyped. The language helper it calls to show the locale's language is misspelled "ger" instead of "get", which is confusing to read and search for. The wanted outcome is clearer code on this screen with its behaviour unchanged.

The settings activity builds three view intents from the literal "android.intent.action.VIEW". One opens the URI in the dialog's click handler. The other two are the market link and its http fallback. That literal is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. The existing try/catch blocks stay as they are: the dialog still ignores any exception, and the market button still falls back to the play store URL on ActivityNotFoundException. I leave the odd escaped URI string in the dialog untouched, because its meaning is outside this cleanup.

The bigger item is the helper in PaddyItemString. Its name, gerLanguageFromLocale, is clearly a typo for getLanguageFromLocale. Here it is called in the else branch that runs when the stored language index is negative. Renaming it means changing its declaration in PaddyItemString, and I need to search the project for every other caller so nothing still uses the old name. The compiler will flag any I miss. I'm keeping the rename rather than adding a correctly spelled alias, so the misspelled form disappears. While I'm tidying, I'm also inlining a throwaway time_text variable in the time mode activity. A test, or just a manual check, should confirm that both URI buttons still launch or fall back as before, and that the language label still shows the locale's language when no language has been chosen.